When the submenu list adapter is given only a set of local video files, with no items and no video URLs, the list comes up empty. Those rows should appear just as URL-based videos do, so that locally stored videos show up in the menu.

Right now getCount in MenuListAdapter looks at items first and then videoUrls. It returns 0 when both are null, so a list backed only by videoFiles never asks getView for a row. getView has the same gap. Its early return fires when items and videoUrls are both null, so a row built for file data would come back as a blank inflated layout. The adapter probably already holds the videoFiles field, and only these two checks ignore it.

I'll extend the existing fallback chain, keeping the order items, then videoUrls, then videoFiles. That way, when both items and URLs are set, the current priority stays the same. The getView guard also needs to treat videoFiles as real data. The comment on getCount should name the new source. Whatever row-filling code handles file entries further down in getView still needs a look. A test should check that an adapter with only videoFiles reports its length as the count, and that URLs still win when both arrays are set.